In the Q&A detail screen, a comment with no attachments sometimes shows another comment's pictures. This happens when its row is reused after scrolling. Each comment should show only its own attachments, and comments without any should show no picture grid content.

In the comment adapter's bind code, `holder.itemPicRecyclerView` gets a `GridLayoutManager` with 4 columns and an `ItemPicAdapter` built from `commentBean.fujian`, but only when `fujian` is non-null and non-empty. Nothing else touches the nested recycler. Rows are recycled, so when a holder that once showed a comment with attachments is rebound to a comment without them, the old `ItemPicAdapter` stays attached. The stale images then appear under the wrong comment.

The fix I'm going with is an else branch that sets the nested adapter to null. That covers both null and empty `fujian`. I could hide the view instead, but then the if branch would have to make it visible again, and the layout may depend on that space. Clearing the adapter is the smallest change that keeps the list's data correct. The layout manager can stay, since the attachment branch sets a new one anyway.

A test should bind a holder to a comment with attachments, then rebind it to one without, and check that the nested adapter is null.